Across the activity classes, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...) and (OneFlingGallery) findViewById(...). These casts are redundant noise, and the IDE and lint probably flag them as warnings. Please drop them throughout the activities so the setup code reads cleanly and the warnings go away. Behaviour must not change: every view is assigned to the same field or local, with the same type.

In this activity's setup code, pageGallery is assigned with an explicit OneFlingGallery cast, and pieceCountView, originPriceView and discountPriceView with TextView casts. Since findViewById is generic on recent compile SDKs, the assignment target's type already drives type inference, so the casts add nothing. The same pattern shows up in the sibling activities: the van select screen, the canvas frame edit and detail screens, and the image select activity. So I'll clean them all at once rather than leave a mix of styles.

Where the cast only feeds a chained call, as in ((TextView) findViewById(R.id.txtTheme)).setOnClickListener and the txtDetailTitle setText, I'm leaving it in place. There is no assignment target to infer from, and setText needs TextView. The edit applies only where a typed field or local receives the result. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams or the serializable extra cast, stay as they are. I should confirm the compile SDK actually has the generic signature, probably 26 or newer, before relying on inference. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same spot. Existing UI or instrumentation tests that open these screens are enough. A clean build with no new warnings is the real check.